In the education and skill screen, two local variables carry names styled like fields: the two-digit date formatter is called `mDf`, and the Bundle read in `onActivityResult` is called `mGetSet`. The `m` prefix suggests Activity state, and "GetSet" says nothing about what the object holds. Anyone reading the date-building code or the long add/edit branches for certificates and education entries has to stop and work out what these are. The names should say plainly what each object is, with no change at all to how the screen behaves.

Today the date picker callback builds a "yyyy-MM-dd" string. It appends `tyear`, a dash, the month padded to two digits, a dash, and the day padded to two digits, using a `DecimalFormat("00")` held in a local called `mDf`. The result goes into `strStartDate` and `startDateTex`. In `onActivityResult`, after the null check on `data`, the extras are pulled into a local Bundle called `mGetSet`. The switch on `requestCode` then reads from it again and again. Cases 1 and 2 show the next free certificate or education view, chosen by the current list size, and add the text to the list if it is not empty. Cases 3 and 4 read a "position" int and replace the list entry and the matching view text in place.

Both locals use the member-field `m` prefix even though they live only inside a method. `mGetSet` also gives no hint that it is the result extras coming back from the add or edit screen. In a method this long, where the name appears dozens of times, that costs the reader effort. I want `decimal` for the formatter, since it is a `DecimalFormat` used only for zero-padding here, and `resultBundle` for the extras. That says exactly what it is and where it comes from.

I am keeping this to a pure rename of the two locals. The repeated if/else ladders over `txtAcerti` through `txtAcerti15` and `txtAeducationep` through `txtAeducationep6` invite folding the views into an array and indexing by position. Doing that here would mix a structural change into a naming change and make review much harder. The same goes for the date string: the comment above it says the write and read sides must change together, so I leave the formatting logic alone and only rename the formatter. I also leave every Bundle key string untouched, including "txtAcerti", "txtAeducationep" and "position". They are the contract with the launching screens and probably must match what those screens put into the result intent.

Edge cases come down to scoping. Both names are local, so I need to check that nothing else in the enclosing scopes is already called `decimal` or `resultBundle`. That includes any field, anything the anonymous date-listener class can see, and any other local in `onActivityResult`. A clash could shadow a field or fail to compile. I also have to catch every use, including the ones inside the `listAcertiep.add` and `listAeducationep.add` guards and the `getInt("position")` reads. A missed use would simply fail to compile, so the compiler backs up a careful search.

Nothing outside this file should need to change, because the variables never leave their methods. The screens that start these activities for a result, and whatever reads `strStartDate` back, still see the same keys and the same string shape. Any comments that mention the old names should be updated too, though the comments near these blocks seem to describe behavior rather than name the variables.

Since behavior must not change, a test should pin down what the screen does now, not anything new. For the date, picking a single-digit month and day should still produce a zero-padded "yyyy-MM-dd" string in the start-date view. For the results, returning a certificate with request code 1 when the list holds some entries should reveal the next view and append to the list. Returning with code 3 and a given "position" should replace that entry and its text while leaving list size and visibility as they were. Codes 2 and 4 should behave the same way for education entries.